In the presenter that pages substitute-class application records, the local variable holding the login parameters is called httpHead, although it holds ordinary request parameters and not headers. That misleads readers. It should be renamed to say what it holds, with request behaviour left unchanged.

Today getTakeClassRecordData builds its parameters from createLoginHttpParams() and stores them in httpHead. It sets mDataPageNum to mDataPageNum + 1 on load-more and to 1 otherwise, then puts page_number and a limit of 20. It passes the result to createSignHttpParams and posts it. Nothing in that object is a header. The name suggests it is sent differently, which could mislead someone changing the request. I am renaming it to params and leaving httpParams for the signed result, because the two must stay distinct. A plainer name is enough here; restructuring the method would only add risk.

The same pattern appears in getTakeClassData in the sibling presenter, and I am renaming that one too so they read alike. A misleading isDefault parameter in the bank card presenter gets the same treatment. This is a pure rename. A test should confirm that page_number, limit and the page-increment behaviour are identical before and after.